In the join-item sold-out check, the two local variables are named as if they held unavailable items and combinations, but they actually hold the ones with stock. This misleads readers about the check's logic. Rename them so the names match what they contain. Sold-out behaviour must stay exactly the same.

Inside isJoinItemSoldOut, the first list takes every item across groupInfo.groups and keeps only those whose inventoryInfo.availableRemainingStock is above zero. So it holds in-stock item ids, yet it is called nonAvailableItems. The second list keeps the cross-group combinations whose affectedItems are all in that list and whose own stock is above zero. It is called nonAvailableCombinations. The function returns true when that second list is empty. The comment already says this correctly, but the names say the opposite, so a reader could think the filters are inverted and "fix" them.

I'm renaming the two values to availableItems and availableCombinations and updating every place they are used. I'm not touching the filter conditions, the comparison with zero, or the emptiness check, so the result stays the same for every product. I considered flipping the logic to fit the old names instead, but that would change behaviour for no gain. Any existing tests for isSoldOut on join items should keep passing unchanged. A useful test to pin this down is a combination whose affected item is out of stock: that product should still count as sold out.